DiaryViewModel is hard to use outside its current setup. Its results are held in an unclear custom holder type and published through a method named `i`. Loading the diary list only works when the application context is the app's own application class, because that is where the settings come from. The Java coroutine bodies that delete entries or load a single entry, and the checklist screen, cannot reach the results as plain fields. The view model should expose standard LiveData that Java code can read directly. It should run its database work off the main thread for as long as the view model lives. It should read the same settings from any Context.

Right now every result in DiaryViewModel (addResult, deleteResult, updateResult, diaries, pendingDiaries, searchResults) is an `eL<…>`, and values are published with `.i(...)`. I can't tell from the name what guarantees that type gives. The work runs through a `launchTask` the class calls but doesn't own. In loadDiaries the settings come from casting `context.applicationContext` to DiaryLockApplication and taking its analyticsTracker. That ties the view model to one Application subclass, and any other context fails the cast. Java callers such as DeleteDiariesBlock and LoadDiaryBlock need to write `viewModel.pendingDiaries` and `viewModel.deleteResult` as plain fields, and Kotlin properties don't give them that.

I'll make each result a `MutableLiveData` marked `@JvmField`, so Java sees a real field. I'll define launchTask in the class as `viewModelScope.launch(Dispatchers.IO, block = block)`. The DAO calls block, so they belong on IO, and viewModelScope cancels them when the view model is cleared. I considered keeping a separate scope object, but viewModelScope already gives that lifetime. For settings I'll build an AnalyticsHelper from `context.applicationContext` rather than casting. I believe it reads the same default SharedPreferences the app's tracker uses, but that still needs a check. The checklist screen reads the saved entry under a different name, so I'll expose an alias that points at the same addResult object rather than a second LiveData that could drift out of step.

Because the work runs on IO, publishing has to use `postValue`, not `setValue`. postValue keeps only the latest value when several posts land before the main thread runs. Two fast saves could therefore surface only the second to observers, which matters little for these one-shot results. addDiary already writes the generated id into the diary before posting, and updateDiary refreshes lastModifyTime before the update, so observers see stored state. The names deleteResult and pendingDiaries don't obviously match what LoadDiaryBlock and DeleteDiariesBlock post to them. I'll add short comments saying what each field carries.

A test should cover several points. loadDiaries with a plain Context (not the app's class) should post a list to diaries. addDiary should post a diary whose id equals the inserted row id, and the alias should be the identical object as addResult. updateDiary should post with a lastModifyTime newer than before and createTime unchanged. Search results should carry checklists for type-1 entries.